In the dialog actions that suspend until the user responds (the amount body dialog in ValueHolder, the intro guide dialog in CheckoutFormBinding, and probably other SignDialogAction subclasses), the continuation is wrapped through a call with an unclear, unreadable name. The suspension setup should read as the standard Kotlin coroutine pattern so it can be understood and maintained.

Today invoke builds a SafeContinuation around whatever the unclear static call returns for the incoming continuation. It then hands that SafeContinuation to BackClickListener2, which lets the result callback resume it, and SafeContinuation allows only one resume. The conventional way to set this up is the pattern behind suspendCoroutine: wrap the intercepted continuation, so the resume goes through the caller's dispatcher. The unclear helper probably does that interception, but nothing in its name says so. I plan to call kotlin.coroutines.intrinsics.IntrinsicsKt.intercepted directly, using the fully qualified name, and leave the rest of invoke alone. I am not adding an import or a local wrapper, because the qualified name makes the intent plain right where the call is.

The same line appears in CheckoutFormBinding and in other dialog actions, so each one needs the identical replacement. Afterwards I will check whether the old helper is still referenced anywhere. A test should confirm three things: invoke suspends until the dialog delivers its result, the Boolean reaches the caller, and resumption happens on the caller's dispatcher. A second delivery should still be rejected by SafeContinuation.